Several helper classes sit in packages with meaningless one-letter names, such as a, p1, c0, x1 and w0. This makes imports unreadable and code hard to navigate. Move them into descriptive packages, for example JSON builders under json and request helpers under request. Every caller, including tests, must keep compiling.

This test file imports KatJsonBuilder from package a, and Kathy and RequestTask from package p1. Those package names say nothing about what they hold. Across the project I am regrouping these helpers by purpose: json for KatJsonBuilder, KatType and JsonUtil; request for Kathy and RequestTask, next to the existing KatRequest; editor, compress, text, model and dialog for the rest. BindMailDialog also becomes InputDialog, because callers use it as a generic text prompt (search, slug, tags, report reason), not only for binding mail. A typealias or re-export from the old packages would avoid touching callers, but it keeps the cryptic names alive. So I am updating each import site directly.

In this file only the three imports change. Class names stay the same, so the bodies need nothing else. Some other files probably still use the old packages and need a look. Compiling the test sources and running the existing Robolectric tests is the real check that no stale import remains.